The casual game's test class has no coverage for two rules players depend on. First, what a dish may hold: a plate takes two different foods, repeats are turned away, and food that has not been cooked is turned away too. Second, how scores are saved when leaving: the stored top five must stay sorted best-first, and the saved level must only rise. These should be pinned down so later changes cannot quietly break them.

The existing tests in this class drive the game through play(), tap() and step(), and read state from kitchen(). For plates, I can start cooking with one station, tap board foods onto slot 0, and read the slot's item list. The sequence I want is lettuce, lettuce again, tomatoes, then a fresh onion, which are ids 8, 8, 11 and 7. The slot should end up holding exactly [8, 11]. After that I switch to another station and try one more food, id 16. The list should stay unchanged, because the dish already has its two foods. Comparing toString of the list keeps the assertion short, and it also checks the order.

For the top five, I go through GameActivity.saveProgress instead of the leave flow, so I can write chosen prefs first. I seed gamebest1..5 with 50, 40, 30, 20, 10 and the level with 7. Then I save 35 at level 3, 20 at level 4, and 60 at level 9. The 35 should land in the middle. The 20 ties an existing entry and then falls off once 60 goes in at the top. The expected list is 60 50 40 35 30. Level 3 and level 4 must not lower the stored 7, and 9 should replace it. getBestScore should report 60.

These use the same prefs name, "doodle_mobile_restaurant", as the existing leaving test, so nothing else in this class needs to change.